When a user picks an image to upload, the MIME-type check calls getMimeType on the same URI up to five times. Each call goes through the content resolver or parses the file extension again. The check should work out the type once and reuse it, while accepting and rejecting exactly the same files as today.

In the image-picker result handler, the URI's MIME type is first printed, then tested against null, then compared case-insensitively with "image/jpeg", "image/png" and "image/jpg". Every one of those steps calls getMimeType(currImageURI) again, so one selection can resolve the type up to five times. That is wasted work and makes the condition hard to read. It also means the null check and the string comparisons in principle look at separately computed values. I will compute the type once into a local mimeType and use it in the log line, the null guard and the three comparisons.

The branches stay exactly as they are. An empty block for accepted types, and for anything else, including null, the "You can upload only image file" / "Unsupported file type" alert and an early return. The same repetition sits in the pick handlers of other fragments, so they get the same local-variable treatment. A test should pin down that jpeg, jpg and png in any letter case pass, and that null or other types still trigger the alert.